The feedback list adapter still builds its rows from the checkable-item view binding in the old `binding` package. It also renders each item's text through the old HTML helper. Other adapters and screens are moving to the view bindings under `app.ui.binding` and to the newer HTML-to-text helper in `UiExtensionsKt`. This adapter should do the same, so that feedback rows are inflated and rendered the same way as the rest of the UI. Behaviour must not change: same text, same checkbox state, same click reporting.

Right now `FeedbackListItemAdapter` inflates `CheckableItemBinding` in `onCreateViewHolder`, passing attachToRoot false. It keeps that binding on `FeedbackViewHolder`. On bind it tags the item view with the item, sets `titleText` from `UiExtensionsKt.fromHtml(item.getText())` and sets `checkBox` from `item.isChecked()`. Then it replaces the check listener, which reports the text and the new state without updating the item. Sibling adapters such as SectionAdapter, HeroAdapter and CtaSectionAdapter are switching to `fromHtml2`. CompletedRouteActivity is switching to a binding class from `app.ui.binding`. This adapter is one of the remaining users of the old binding and helper.

The change is mechanical. I swap the import for `app.ui.binding.CheckableItemBinding2` and update the holder's field, getter and constructor parameter types. I also update the inflate call and replace `fromHtml` with `fromHtml2` on the title. I am keeping the class that is passed to the holder and the class that is inflated as the same type, so the holder stays simple and nothing needs casting. I also need to confirm that the new binding exposes fields named `titleText` and `checkBox` under exactly those names. CompletedRouteActivity's move to a new binding also came with field renames like `subtitle` to `firstText` and `routeName` to `titleText`, so the names may not carry over. I still need to check how `fromHtml2` treats HTML compared with `fromHtml`, since a difference there would show up in rendered text.

Tests should confirm that a bound row shows the parsed item text and reflects `isChecked`. They should check that the item view's tag is the item. They should also confirm that toggling the box reports the item's text and the new state while leaving the item's own `isChecked` unchanged.